The default event bridge that gets registered at service setup implements the old game event API and forwards to helpers in the game implementation package. The battle model service interface, which is what the battle code works against, has no matching default registered by that setup. The bridge should serve that battle interface instead, with the battle interface's method names and model types. It should forward each call unchanged to the battle utility helpers, using the shared zennorio response callback throughout. The battle requests (share link, activity info, single-game status and WebRTC reports) should then reach a working default without any extra wiring.

Right now GameEventBridge implements GameEventApi, and each of its five methods passes its arguments, except sendEvent's request, straight through to a static helper in gameimpl. Record reporting and response handling go to DefinitionSettingView, sending a report goes to ReportSender, the activity lookup goes to DefinitionSettingFunction, and sending an event goes to EventSender. ServiceConfig registers the bridge under GameEventApi.class. IBattleModelBeanService is the interface the battle side is written against, and it declares the same five operations with battle model types. Nothing in that setup registers a default for it.

The operations line up one to one. reportRecord becomes reportBattleRecord, sendReport becomes queryBattleList, fetchActivityDetail keeps its name, sendEvent becomes requestBattleInfo, and reportResponse becomes parseBattleResponse. The simplest fix is therefore to have the bridge implement IBattleModelBeanService and point each method at the matching battle utility: WebRtcReportModelUtils, GetBookSingleGameStatusModelUtils, GetActivityInfoModelUtils and GetMidGameShareLinkModelUtils. I could instead keep the old API and add a second class for the battle interface. That would leave two parallel bridges with the same shape, and the class comment already says the bridge holds no state and that behaviour belongs in the helpers. So I retarget this one class and keep it a pure pass-through. I also switch the registration in ServiceConfig from GameEventApi.class to IBattleModelBeanService.class. Whether anything still looks up GameEventApi needs a check before its registration goes away.

The types have to agree end to end. The interface currently imports ResponseCallback from app.http, while the bridge uses zennorio.http.ResponseCallback. I move the interface to the zennorio callback. The utilities still take INetCallBack and call CGHttpClientManager, so GetMidGameShareLinkModelUtils and GetActivityInfoModelUtils need to take ResponseCallback and go through HttpClientManager. I still have to confirm that GetBookSingleGameStatusModelUtils.getBookSingleGameStatus and the WebRtcReportModelUtils methods accept these exact argument types in the order the bridge passes them. WebRtcReportModel, acting as the request's own okhttp Callback, sends its onResponse into handleWebRtcReportModelResponse. parseBattleResponse should end in that same handler, so both paths share one response path.

Some behaviour carries over as it is. requestBattleInfo still drops its request argument and forwards only the params object and the listener, just as sendEvent did. I keep the comment that says so, so nobody expects settings on that request to take effect through the bridge. The interface declares parseBattleResponse as throwing IOException, but the bridge does not need to declare it. Parameter names differ between the interface, the bridge and the helpers: roleType or contextId versus entranceId, and gameId or path versus shareKey. Arguments are passed by position, so I only have to make sure the order matches. Renaming is not needed for this change.

One point about registration order. The comment in ServiceConfig says register skips a type that is already registered, so an implementation registered before init wins and a second init changes nothing. After this change that rule applies to IBattleModelBeanService. Any host that already supplies its own battle service keeps it, and the bridge is only a fallback.

Tests should pin down several things. After init, looking up IBattleModelBeanService returns the bridge unless something was registered earlier. Each bridge method reaches its helper with the same argument objects in the same order. requestBattleInfo never touches its request argument. A response fed through parseBattleResponse and one fed through WebRtcReportModel.onResponse are handled identically. A transport failure on a WebRtcReportModel reports error code -2000 to its net callback, and does nothing when that callback is null.